When a field expander finishes but produces no tree, the message field node still loses all its children and shows up empty. A failed expand already leaves the existing tree untouched. An empty expand should do the same, so the user's structure is never lost for nothing.

Right now, in the branch taken after a successful expand, `node.removeAllChildren()` runs before anything checks whether `externalNode` actually has children. The comment there says children are cleared only after a successful expand. But "successful" here only means the expander did not fail. If it returns an external node with zero children, the old children are already gone and there is nothing to move in to replace them. That leaves the node blank.

The fix is to do the clearing inside the `externalNode.getChildCount() > 0` check, just before stepping into `getChild(0)`. I could instead add a separate early return for the empty case, but the existing condition is exactly the "expand gave a tree" test, so reusing it is the smaller change. The comment should then say that both failed and empty expands leave the tree intact. Whatever the else branch of that check does, and whatever follows it, still needs a look to confirm it does not also assume the node was cleared. A test should expand a node that already has children using an expander that returns an empty result, and check that those original children remain afterwards.